When combineMultibinds merges a plain, non-empty Set (one that is not an UltralightMultiBind) with other multibinds, that set's elements vanish from the combined result. Every non-empty input set should contribute its elements. The doc comment should also stop claiming that an all-plain-set result holds no ids.

In combineMultibinds, empty non-multibind sets are skipped. For a non-empty plain set, the code calls UltralightMultibindForNonInjectedSets.createForSet with EmptyScopeAwareInjector.getInstance() and the set, then throws the returned instance away. The UltralightMultiBind inputs go into the combined instance on the other branch, probably through setsToCombine. So a caller combining a multibind with an ordinary set silently loses the ordinary set's elements. When every input is a plain set, the result ends up with no contents at all. That is what the doc comment's "holds no ids" describes, and it is really the bug.

The fix is to add the created wrapper to setsToCombine, next to the multibind inputs. I'll also drop the "holds no ids" phrase from the Javadoc, since it stops being true. The empty-injector fallback stays as it is.

Tests should check that mixing a multibind with a plain set yields the union, and that combining only plain sets keeps all their elements. An empty plain set should still add nothing.